MultiLineEditText still resolves resource names, theme colours, attribute drawables and dp/sp sizes through the older helper classes ResourceUtils, ColorUtils and DrawableUtils, while much of the SDK already uses ResUtil and the other shared helpers. Having two ways to do the same lookups makes behaviour harder to reason about and stops the old classes from being retired. The widget, like ClearEditText, AutoLoginDialog and the other callers, should depend only on the shared helpers, with its defaults and inflated views unchanged: 240 max count, 10dp padding, 14sp text, 140dp height, and the same layout, ids and background.

Today MultiLineEditText takes its default style attribute and its layout, view ids and background drawable from ResourceUtils.getResId. It converts its default padding and height with ResourceUtils.dp2px and its default text size with ResourceUtils.sp2px. It reads the hint and content colour defaults through ColorUtils.getAttrColor and the content background through DrawableUtils.getAttrDrawable. None of this is broken. The problem is that these calls tie the widget to helper classes that duplicate ResUtil and the drawable utilities, and the same migration is under way in ClearEditText, AutoLoginDialog and UiUtils itself. While any caller still imports the old classes, they cannot go away.

The string-based id lookups are the simple part. ResUtil.getResId takes the same "R.type.name" form and UiUtils switches to it for the toast frame too, so the style attr, the layout mqaw_layout_multiline_edittext, the ids mqaw_mlet_input and mqaw_mlet_number, and the mqaw_mlet_selector_bg background all switch over with the same strings. Dimensions move to DensityUtil.dip2px for the 10dp padding and the 140dp height. For the 14sp text size I use SpanTagHandler.spToPx. Its home in a span tag handler is an odd place for a unit converter, but it is the sp conversion available in the shared code. I still need to confirm that both converters round the way the old dp2px and sp2px did, so default sizes do not shift by a pixel.

Colour and drawable attributes had no equivalent on the shared side. Instead of keeping ColorUtils and DrawableUtils alive for two calls, I put the two helpers on UiUtils next to its existing getDrawable and getColor. The colour helper resolves the attribute against the theme and returns 0 when the theme lacks it. When the value is a resource reference it goes through getColor, otherwise it uses the raw data. The drawable helper reads the resource id at the given index and returns null when it is unset. This also lets ClearEditText replace DrawableUtils.getAttrDrawable and DrawableUtils.getDrawable, so both widgets end up on one class. Whether the old ColorUtils returned 0 on a missing attribute, or something else, still needs a look, because the content text colour default depends on it.

The null and zero cases matter. A missing content background now yields null, which the rest of the widget presumably already tolerates, since an unset attribute must have been possible before. Probably that holds, but I will check where contentBackground is applied. The hint colour default passes hintTextColorIdx, an array index, where an attribute id is expected. I am not changing what that argument means here. That call deserves its own look rather than being folded into a mechanical migration.

Other callers have to move as well. ClearEditText, AutoLoginDialog (which also picks up BaseDialog from core.base) and UiUtils's own toast frame lookup change in the same way. I will search the project for any remaining imports of ResourceUtils, ColorUtils and DrawableUtils before deciding whether the old classes can be deleted.

A test should inflate MultiLineEditText without custom attributes and check the defaults survive. That means 10dp padding, 14sp text size, 140dp height and a max count of 240, with the input and counter views found and the selector background applied when none is set. It should also cover the new UiUtils helpers: a theme without the attribute gives 0, an unset drawable index gives null, and a colour given as a resource reference resolves through getColor.